The generated binding classes call the ViewDataBinding base through an unclear static helper named X, and they pass constructor arguments in an order that does not match the base class. Binding classes should call the real base constructor and the static bind entry point with the argument order the base expects, so they compile and bind views correctly.

Today ActivityBillingActivationPrepaidBinding calls super(4, _root, _bindingComponent), leading with the local field count. Its static bind(View) ends in ViewDataBinding.X(2131558442, view, null), which puts the layout id first and the binding component last. The base ViewDataBinding probably takes (bindingComponent, root, localFieldCount) and exposes bind(bindingComponent, view, layoutId). If so, neither call lines up with a real signature, and I need to confirm that against the base. I will only reorder the arguments. The field count of 4, the layout id 2131558442, the null component and the cast stay the same. The line that reads DataBindingUtil.sMapper also stays, because the class depends on that read to initialize the mapper.

I could add an adapter method named X to the base instead, but that would keep an unclear name alive across every binding. The same fix has to reach every sibling binding, and some of them read the mapper from a different holder. Each keeps its own layout id and field count, including the ones that forward _localFieldCount from their subclass. A test should check that bind on an inflated layout returns the expected binding type. It should also check that a view carrying a different binding still throws ClassCastException, as the existing comment warns.